The view binding classes refer to layout IDs by the fully qualified com.serville.callavan.R in some places and by plain R in others. The ID references should be written one way throughout, using the short R, so the bindings read consistently and stay easier to maintain.

In ItemAdvertisementBinding.bind, the img_advertisement lookup and the exception message both use com.serville.callavan.R.id.img_advertisement. Other bindings already use plain R in places. ActivityMainBinding, for example, mixes R.id.img_gplus with fully qualified references for its other IDs. So R probably already resolves to the same class here, either because the binding sits in that package or because of an import, but I still need to check that for each file before I shorten anything. If it resolves to a different R, the build would break, or worse, the wrong IDs would be used.

This edit changes spelling only. findChildViewById, the null check, the NullPointerException text and the RelativeLayout cast all behave as they did. I am applying the same rewrite across the sibling bindings: ItemAnnouncementBinding, ActivityMainSampleBinding, the time-slot bindings, ActivityPashabankPaymentBinding and ActivityMainBinding, plus any others that use the long form. A test only needs to confirm that each binding compiles and still reports the right resource name when a required view is missing.